When a saved hotel search is loaded back from the local database, the search location's destination comes back without its coordinates or address. Worse, the destination's latitude/longitude and address overwrite the origin's, so the origin ends up holding the wrong place. Restoring a stored search should give back both origin and destination exactly as they were saved, each with its own coordinates and address.

In the restore path, I walk the `originDestinationForeignCollectionIterator` rows. For each row I query its `DBLatLong` and `DBHotelAddress` entries, but every result goes into `origin` via `setLatLong` and `setAddress`. With two stored rows, the second (the destination) simply overwrites the first, and `destination` is never filled. The fix is to work out which object a row belongs to before filling it. The rows come out in save order, origin first and destination second. So I use the `originDestinations` list already in scope as a counter: if it is still empty the row is the origin, otherwise it is the destination. I add the chosen object to that list at the end of each pass. I prefer this to an index variable because the list also gathers what I restore. The transformer calls stay as they are; only their target changes.

This depends on the foreign collection giving rows back in insertion order, which I should confirm. If there are more than two rows, every row after the first maps to `destination`, so later rows overwrite earlier ones and the same object is added twice. I should also check that `destination` is set on `hotelSearchRSLocation` after the loop, as `origin` already is. A test should save a search with distinct origin and destination coordinates and addresses, reload it, and assert each side matches. It should also cover a search with only an origin.